The incident UI's flow stage still uses the old paging state and error types, and the old field names on share events and graph tooltips. Those types have moved under the app's snackbar UI package, and the fields have been renamed. As it stands, this class falls out of step with the rest of the app and will likely stop compiling. Bring it in line with the current types and field names. The routing behaviour must not change: share URLs, paging failures and tooltip triples should all be handled as they are today.

FlowStage routes values by a step index. One step parses a share event's URL with `Url(event.url)`, logs and drops it on `UrlException`. Step 11 forwards a `PagingErrorState`. Step 12 casts the value to `PagingErrorState` and forwards its `failure` only when it is a `UserSessionFailure`. The tooltip step builds a Triple of series name, y and x from `tooltip?.y?.value` and `tooltip?.x?.value`. Two things have moved out from under this code. The paging state and error types now live in `app.ui.snackbar`, as `CorePagingAggregate` and `ErrorState`. The event, error and tooltip objects also expose their data under different names: `message`, `error`, `yValue.raw` and `xValue.raw`.

I could rename every use site to the new type names. Instead I import them under their old local names, `CorePagingState` and `PagingErrorState`. That keeps the `is` checks and casts untouched and keeps the edit small, much as the new `datastate` aliases give familiar names to the `app.coroutines3` state family. The property accesses have to change, since the old members no longer exist. I keep the null-safe chains so that a null tooltip still emits a Triple of three nulls in name, y, x order.

The remaining behaviour should hold unchanged. An unparsable URL is still logged at level 4 and dropped. Non-session paging failures are still dropped at step 12. Tests should pin those two cases, confirm that a `UserSessionFailure` stored in `error` is forwarded, and confirm that the tooltip order stays name, y, x, with all nulls when the tooltip is null. Other callers of the old paging types probably need the same update, which still needs a look.